JSON parsing across the app goes through two parallel sets of helpers in GsonUtils: the numbered variants (fromJson2, toJson2) and the plain ones (fromJson, toJson). Callers pick one or the other for no clear reason, which makes it hard to know which behaviour a given parse gets. The app should use one consistent set for parsing and serialising, here and in every other caller, so the duplicate set can later be retired without changing what callers see.

In this runnable, three replies are parsed with GsonUtils.fromJson2: two JSONP-style replies for SkuRushbuyInfoEntity, where the wrapper prefix and surrounding parentheses are stripped before parsing, and the queue-status reply for YYIsQueue. The first SkuRushbuyInfoEntity path posts only a non-null entity. The later one posts whatever comes back. Each parse sits inside a try/catch. The same pattern appears in the product fragment handler, the HTTP callback base, the logistics and evaluation managers, the splash and CAS managers, SharedPerformanceManager, and EventLogControl, which also uses toJson2. I want every caller on fromJson/toJson so there is a single entry point. Trimming only these three sites would leave the split in place.

The risk is in the details. The code comments lean on specific outcomes: a null entity, an empty response, or an exception decides whether anything is posted. Before switching, I need to check GsonUtils and confirm that fromJson handles empty or malformed input the way fromJson2 does, by returning null or throwing the same way. If not, the null check and the catch blocks here would behave differently. That matters most at the site that posts without a null check. A test should feed a wrapped callback payload, an empty body and malformed JSON through each path and pin down that the posted event, or the lack of one, is unchanged. It should also confirm that the isqueue and queueSign values are still saved from a parsed YYIsQueue.